The update-prompt code in BuyFragment has clutter that makes it harder to read and maintain. There is a duplicated emptiness check on the cached APK path, an empty if block that reads the cached path and then does nothing, and a throwaway alias for the online version name. Please tidy this up without changing behaviour. Install-on-open, the huawei exclusion and once-per-version prompting should all work exactly as they do now.

Right now the code that installs a downloaded update checks that apkFilePath is non-null and then tests apkFilePath.isNotEmpty() twice in one condition. That is plainly a typo, and both halves are identical. Further down, in the observer that handles the upgrade response, the code reads CacheManager.getUpdateApkFilePath() again and opens an if block with nothing inside it, so that lookup has no effect. The code also copies onlineVersionName into a local online_version and uses that copy only in the last-version comparison and in setLastUpdateVersion.

Each of these is safe to remove. The duplicated condition becomes a single isNotEmpty check. The empty block goes away along with the path lookup it belonged to. That local apkFilePath shadowed the outer one and was read nowhere else, and getUpdateApkFilePath is probably a plain cache read with no side effect, which I should confirm before dropping the call. The alias is replaced by onlineVersionName directly. I am not restructuring anything else in this pass: the odd indentation stays, and so does the version-comparison logic, including the documented behaviour that the version is stored before the numeric check.

Behaviour has to stay identical. A test should confirm that a stored, non-empty APK path still triggers the install attempt and that an empty or null path does not. The prompt should still be skipped for the huawei channel. When the upgrade is not forced, a second response with the same onlineVersionName must not prompt again, while a forced upgrade must prompt again whenever the online version is newer.